Two screen tests each dig the playback notification's tap intent out of Robolectric shadows by hand, and one also repeats the activity-launch-and-wait sequence the test runner already performs. The aim is one shared way to get that tap intent and open its screen, so that these tests stay short and cannot drift apart.

In ScreenWalkTest, the check that the notification names the current screen as owner nests shadowOf twice: once on run.audio to get the last foreground notification, once on its contentIntent to get the saved intent. ScreenJobsTest repeats the same chain. It then builds the activity from the intent's component class with Robolectric.buildActivity and waits for rows to appear. That copies what ScreenRunner already does after it resolves a launcher intent. So I am moving both pieces into ScreenRunner. The launcher path's tail becomes a start(Intent) method that it now returns from, and notificationTap() returns the saved tap intent. I chose to split the existing launcher flow rather than add a second launch helper, because a screen opened from the notification should start exactly as Android starts it.

After the move, ScreenWalkTest no longer needs the static shadowOf import, and ScreenJobsTest no longer needs the Robolectric import. The notification lookup keeps its current behaviour: if no foreground notification exists, it still fails with a null dereference, as it does today. The existing assertions on screen class, playing state and position still pin down the behaviour, so no new test is needed.